The LHV mother-visit tests (ANC and mother services) open the visit confirmation screen by navigating straight to it with a made-up patient. They skip the EMR search and the LHV service card that a real user goes through, and they use fixed patient and visit IDs. These tests should reach the visit from the home screen of the user who is already logged in, using a patient the server actually holds. That way the saved IDs come from real data and the path matches real use.

Today the Emr test helper's serviceCard(patient, title, screen) always starts by calling services(patient). That calls openSearch(true), which probably logs in afresh to reach the search. The tests in question already hold a MainActivity from Lhv.home(), so they need a way to begin from that activity instead. I'll split both helpers. services takes a MainFragment search and a patient and does the token search. serviceCard takes a SubModuleFragment and a title, waits for AppState.lastVisitResponseModel and for the host to be idle, then clicks the titled card's cardView. The existing public forms just delegate to these. A new public serviceCard(main, patient, title, screen) calls Host.goOnline(), opens the "Electronic Medical Record" card from main with Rhc.card, and feeds the result into the same chain. I prefer this to copying the search code, because it keeps a single search path.

The screen reached may sit in a different activity, so callers should take main from visit.requireActivity(). The patient now comes from Emr.registered, so assertions must read PatientId and VisitId from that JSON rather than "1001" and "501". Lhv.pregnancyOnRecord needs an overload that takes a patientId. The standalone EmrSearchTest case for the LHV card becomes redundant, since the LHV tests now cover that path.